The tab-selection calls in BUserWaitDealActivity go through the opaque aliases w(i) and h() on the app's TabLayout instead of the readable getTabAt(i) and select(). Those aliases should go away so that every caller uses the clear names and the tab strip has one API.

In BUserWaitDealActivity the default tab is selected in two places with mTablayout.w(mDefaultTab).h(). The first is right after setupWithViewPager. The second is in the new-intent path, after mDefaultTab is re-read from M_USER_WAIT_DEAL_DEFAULT_TAB. In TabLayout, w just returns getTabAt and Tab.h just calls select, so they are pure aliases, and the class comment admits they only exist because some screens use those names. Their meaning is unclear, so I'm deleting them from TabLayout. I'm not keeping them deprecated, because that would leave two APIs alive. Both call sites switch to getTabAt(mDefaultTab).select(), which behaves identically. That includes the existing null risk when mDefaultTab is out of range, since getTabAt still returns null for such an index.

With the aliases gone, any other caller would stop compiling. The rest of the project probably still needs a search for .w( and .h() on tabs. The class javadoc also has to drop its mention of the aliases. WidgetRulesTest uses tabs.w(2).h() and must be updated to getTabAt(2).select(). It should keep asserting that selecting a tab turns the pager to position 2 and leaves getSelectedTabPosition at 2, even when a listener overrides onTabSelected.